In the special API ad loader for non-video ads, four providers (jing zhun tong, ruishi, tong cheng bao, zaiyi) fetch device info asynchronously before building their bid requests. If that async step fails, nothing reaches the caller's ad listener, so the app waits forever for a load or a no-ad signal. When this step fails, the listener should get a no-ad callback with an error code and a message naming the provider, so callers can fall back or stop waiting.

Each loader method subscribes to an async source that delivers a device object. The success lambda stores it in DeviceUtils.deviceInfo, builds the provider's request (FeedAdHelper2, ClickTracker, AdRequester or AdRenderer) and fires requestAd. Only that success consumer is passed to the subscribe call. The surrounding try/catch only covers exceptions thrown while setting up the subscription, not errors that come through the stream later. So a failure, for example while producing device info or building the request JSON inside the consumer, goes to the global error handler. The listener never hears about it.

I'll pass an error consumer as the second subscribe argument in all four places. It null-checks adListener, as the existing code does, and calls onNoAD with a new AdError2 using code -4 and a message naming the provider and the JSON param step. I'm not widening the outer try/catch, because it can't catch async errors. I'm also not adding retries, since a no-ad callback is what callers already handle. The code -4 should probably be checked against the codes the outer catch blocks use, so callers can tell the cases apart. A test should make the device-info source error and check that onNoAD is called exactly once with -4. It should also check that a null listener doesn't crash, and that the success path still calls requestAd.